The core tab activity has drifted out of step with the code around it. The calendar fragment it imports now lives in a different package, and the bazi dialog no longer takes its helper under the old field name, so the activity no longer builds. Its public birth fields (birthYear through birthMinute, and sex) also need to go by the plain names that callers expect, with gender in place of sex. The activity should also carry the birthplace longitude, latitude and place name, empty when unknown, so that screens needing location have somewhere to read it.

Today the activity keeps birth data as public string fields with defaults of 2017-10-18 12:18, an empty name and sex "男". parseBirthInfo overwrites them from the bazi list. With more than four entries it copies all five. With exactly four it copies year through hour and sets minute to "0". With three or fewer it leaves the defaults alone. onTitleBarLeftClick builds a BaziDialog, sets its callback field to a SmRecordCallback and shows it. The activity still imports CalendarFragment from the astrology.ui package, but that class now lives under com.galbetia.wnl.ui.

I will point the import at the new package and set the dialog's helper through dialogHelper. I should check BaziDialog before relying on that name. I am renaming the birth fields to year, month, day, hour and minute, and sex to gender. I rename rather than add aliases beside the old names. Two sets of public fields holding the same value would drift apart, since parseBirthInfo would have to write both and readers could pick either one. Renaming in place keeps a single source of truth. Every reader of the old names on this activity then fails to compile, which shows me exactly what to fix.

The new longitude, latitude and areaName fields default to "". I prefer that to "0", because 0 is a real coordinate and would be hard to tell apart from "unknown". It also matches the string style the other birth fields use. Nothing in this class fills them yet. Whoever supplies the birthplace has to set them, and readers must treat an empty string as absent. The gender default stays "男" and the time defaults keep their values.

Beyond this file, every place that reads this activity's birthYear, birthMonth, birthDay, birthHour, birthMinute or sex needs updating to the new names. That probably includes fragments hosted by the tab. A test should cover parseBirthInfo with five, four and three entries. Five entries fill everything. Four entries give minute "0". Three entries leave every default untouched. It should also check that the new location fields start empty.